The helper that turns server money strings into amounts for the pickup progress screen is named as if it returns a double, but it actually returns a BigDecimal rounded to two places. Every call site reads as though floating-point math is being done on prices, which is misleading and invites someone to "fix" it wrongly or to mix in real doubles. I want the helper and all its uses renamed so the name matches what it returns. Nothing should change on screen: totals, owner amount, discounts and coupons must display exactly as they do now.

Right now the activity has a private helper, toDouble(String), that takes a money string from the server and returns a BigDecimal. Its doc comment describes rounding to two decimals ("12.345"-style input becoming 12.35, "8" becoming 8.00), returning 0 for null, and returning 0 rather than throwing when the text does not parse. The callers rely on the BigDecimal type. They call subtract on the results to compute the discount at status 7 and the voucher figures in the bill handling. They also pass the results through String.valueOf for the total money, owner amount, dealer discount and coupon discount labels.

The problem is only the name. Anyone reading "toDouble(totalMoney).subtract(toDouble(ownerAmount))" has to stop and work out why a double has a subtract method. Someone might assume precision is lost, or later write a real double-returning helper next to it. Since the method is private, renaming it affects only this class, and the compiler will catch any call I miss.

I'll rename it to toBigDecimal. It says what comes back without hinting at a rounding policy the doc comment already covers. One alternative is to change the return type to double so the name becomes true. That would be wrong. BigDecimal subtraction is what makes 100.00 - 80.00 come out as 20.00. With doubles the discount text could gain stray digits, and the highlight that starts at index 3 and spans exactly the discount's digits depends on that text's length. Another option is to leave the name and add a comment, but the comment already exists and the name still misleads at every call site.

The body stays as it is, so null and unparsable input still give zero and the two-place scale is unchanged. The call sites to update are the total money and owner amount labels, the status 7 block (tvTotalMoneyEnd, the subtract for youhuiStr, tvDealerDiscount, tvCouponDiscount) and the bill block computing voulist and subtract. I should search the class afterwards to make sure nothing still refers to toDouble. Because the method is private, nothing outside the class should be affected, but I'll still build the project to confirm.

A test should pin down the behaviour the rename must not change. "8" becomes "8.00" via String.valueOf. A value needing rounding comes out with two decimals. Null and non-numeric strings give zero without throwing. The discount subtraction from "100.00" and "80.00" yields text "20.00". Since the helper is private, this probably means checking the rendered labels or going through reflection. A plain compile and a manual look at the status 7 screen would also confirm that the displayed amounts are identical.